The history view models, starting with FoodHistoryViewModel, build their Room database through cryptic names like j_2.i_2.r, builder.b(), builder.a(), g_2.d/g_2.e and a bare field c. Nobody can tell from reading the code which builder options are set or what the null checks do. Rewrite these spots with the real Room, RoomDatabase and Kotlin Intrinsics APIs. Behaviour must not change: same "food_database" file, same builder settings, same lazily built shared instance. The point is code that is readable and maintainable.

Right now createRepository in FoodHistoryViewModel takes a Context from a field named c, passes it through g_2.d and g_2.e, and lazily builds FoodRoomDatabase.INSTANCE inside a block synchronized on the companion. It does this through j_2.i_2.r(...), then builder.b(), then builder.a(). Going by the comments and the "Room.databaseBuilder(...build()" message string, these calls are probably Room.databaseBuilder, fallbackToDestructiveMigration and build. The g_2 calls line up with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Field c is most likely what getApplication() returns. I need to confirm that before switching to the accessor, and I should check that b() really is the destructive-migration fallback and not some other builder option.

I'll keep the shape exactly as it is: the same single lookup of INSTANCE, the same lock on the companion, the same "food_database" name and the same null-check messages. That way the rename carries no behaviour change. Changing the file name would open an empty database, as the comment already warns. I won't refactor the lazy singleton into a shared helper, even though the Fast, Exercise and EshetChayil view models repeat it. Keeping each file a direct translation makes them easy to compare.

Other code has to move along with this. The sibling view models need the same treatment, and in two of them the lowercase companion reference becomes Companion. The generated *_Impl classes need their overrides renamed to the real Room names, such as createOpenHelper and createAllTables, or they won't override anything. A test should check that createRepository returns a working repository backed by "food_database", and that two calls share one database instance.